In the upload result handling of ProjectUpMouldAdapter, the error messages for status "-2" and "-3" are each shown through their own inline Handler/Runnable block. The "-1" case next to them already uses the adapter's shared toast helper. The inline blocks make the code noisy and inconsistent. Every error status should show its message the same way, with the message texts left unchanged.

The adapter has two callback blocks, one for adding and one for saving. In each, status "-2" and "-3" build a new Handler on the main Looper and post a Runnable that calls Toast.makeText with a literal duration of 0. The "-1" case just calls showToast with its message. That gives four copies of the same main-thread posting boilerplate, and it is harder to see at a glance that all these branches do the same thing.

I'll replace each inline block with a call to showToast, keeping the exact message strings. The helper already exists and handles "-1", so nothing new is needed. One thing still needs a look: showToast's body. The callbacks probably run off the main thread, so I want to confirm it posts to the main thread the way the inline code did, and that it uses the same short duration. If it does, behaviour is the same. Afterwards the Handler, Looper and possibly Toast imports may be unused in this file, so I'll check them. A test should check that statuses "-2" and "-3" in both blocks still show the same texts, and do so without crashing when called from a background thread.